In XwzxServiceImpl, the loops that attach an image id to each news row name their loop variable `wjccs`. The plural name reads like the whole list of attachments rather than a single one, which makes these loops easy to misread. The naming should be cleared up across the service layer without changing any behavior.

Two loops in this service walk the attachment rows for each news item and set `imageid`. The first walks the rows from `searchIdsByTid` and sets `imageid` from `getIds()` when the type is "xwzxtp". The second walks the rows from `searchLbtIdsByTid` and sets it from `getId()+""` for every row. Both loops call the element `wjccs`, which sounds like a collection even though the list itself is `jlzcWjccs`. I'm renaming it to the singular `wjcc`. I'm not restructuring the loops into a break-on-first or a stream. The existing comments note that the last matching row wins and that a null id becomes "null", and this cleanup isn't the place to change either behavior.

The same kind of cleanup applies in the sibling services. In `addXmxx`, `addSbxx` and `addzlxx`, the value returned from the DAO save should be called `newId`. In the `select*ByID` methods, the session value should be called `userId` instead of `id`. In `addXmxx` this lets the entity's id take the name `id` in place of `id1`, and in Zlxx the parameter `SearchZlxxModel` becomes lowercase. None of this changes behavior. The existing tests, if any, should pass unchanged, and a check that `imageid` still ends up set from the last matching attachment would cover it.